ArgumentsProvider, which supplies a fragment's argument Bundle, is written against unreadable short names: it extends yc.j_2, implements xc.a_2, and reads the field fragment.x. Rewrite it to use the real Kotlin function types and the Fragment public API, so maintainers can read it and it stops depending on internal field names.

Today ArgumentsProvider extends yc.j_2 and implements a_2, which is presumably the zero-argument function interface, since ViewModelStoreProvider calls invoke() on an a_2. Its invoke() reads the Bundle straight from fragment.x. If that is null it throws IllegalStateException with the message "Fragment <fragment> has null arguments". Nothing in the names says what the class does, and reading the field directly ties the code to an internal detail of Fragment. The sibling classes OwnerFragmentProvider and ViewModelStoreProvider, and the fragments that use them, are moving to Lambda and Function0, so this class has to follow or the producers will stop fitting together.

I swap the base class and interface for Lambda and Function0, and read the Bundle through getArguments(). I assume fragment.x is the arguments field; that needs a check. The null check and its message stay exactly as they are, so behaviour does not change. A test should confirm three things. First, invoke() returns the very Bundle that was set on the fragment. Second, a fragment with no arguments still throws IllegalStateException with the same message. Third, the class can still be handed to code that expects a Function0, which is probably how the navigation args lazy uses it.